The toolbar activity base class has no notion of which presenter a screen uses, so every getPresenter override returns the generic BaseActivityPresenter and callers lose the concrete type. Each screen should declare its presenter type, so presenter access is typed and checked when compiling.

Today AgendaFilterActivity extends the raw BaseThemeToolbarActivity. It holds its own AgendaFilterPresenter field and exposes it through getFilterPresenter instead of the base getPresenter hook. Screens that do override getPresenter, like FaqActivity or LoginTwoActivity, must declare the return as BaseActivityPresenter even though they hold a specific presenter. Once the base class takes a presenter type parameter, raw use leaves unchecked warnings and loses that type. So every subclass needs a type argument.

Screens that override getPresenter get their concrete presenter as the argument, and the override narrows to match. Screens that keep a separate accessor, like this one, get BaseActivityPresenter, so their behaviour stays the same. Here the field and getFilterPresenter now use AgendaFilterActivity2, whose name is unclear and needs a check that it really is the filter presenter. A test should pin down that the selected filter still comes back as the "FILTER_TYPE" int extra and that the screen then closes.